The file-store TLS binding test binds TlsManagersProviderConfig on its own under a bare "tls" prefix. Users never configure TLS that way; it is nested under an HTTP client. The test should exercise the real nested path under the client prefix so it covers the actual binding route.

Today tlsManagersProviderBindsFileStore calls ConfigExample.bind with TlsManagersProviderConfig.class and the prefix "tls". It feeds properties like tls.type=file-store and tls.file-store.path=keystore.p12, then checks type and fileStore.path. That proves the standalone class binds. It does not prove the nested route users rely on, where the provider is a tlsManagersProvider field on NettyHttpClientConfig. That route needs the kebab-case segment "tls-managers-provider" to map to the field and the nested file-store object to bind below it.

I'll bind NettyHttpClientConfig under "async-client" instead. Every key gets moved under async-client.tls-managers-provider. Then I'll read client.tlsManagersProvider and keep the existing assertions on type, path and the rest unchanged. The test now pins down that the nested field resolves from the kebab-case key and that the enum value "file-store" still maps to FILE_STORE. I should check that "async-client" matches the prefix the other client tests in this class use.